When the IM side logs the user out, for example after a skin change, the app stays on whatever screen it was showing and the user ends up stranded in a logged-out state. It should close all open screens and return to the login page.

MyApplication already tracks every live activity through its lifecycle callbacks and has exitAllActivityAndGoLogin() to tear them down and open LoginActivity. Nothing calls that when the IM layer logs the user out, though. LoginHelper probably broadcasts its logout action in that case, but no listener reacts to it, so the UI never learns the session ended. I still need to confirm where that broadcast is sent and whether it is a global or a local broadcast.

The fix is to register a BroadcastReceiver in onCreate, filtered on LoginHelper.ACTION_LOGOUT, that calls exitAllActivityAndGoLogin(). Registering it on the Application context ties it to the process, so it works no matter which activity is in front and never needs unregistering. Registering per activity, for example in BaseActivity, would duplicate receivers and leak. This only works if LoginHelper sends a global broadcast: LocalBroadcastManager would never reach a receiver registered through Context.registerReceiver. A test should send ACTION_LOGOUT with several activities open and check that they all finish and LoginActivity is in front.